The buy-goods filter panel has two problems. After the panel is dismissed, the blur image view still holds a bitmap that has been recycled, and anything that redraws that view will crash. Separately, when the date filter is cleared, the "custom" date option still shows as selected even though no date range is set. Dismissing should leave no recycled bitmap attached to a view, and clearing the date should leave no date option highlighted.

Right now `dismiss()` recycles `mBlur` whenever it isn't already recycled, but `ivBlur` still references it. The comment there already admits that drawing a recycled bitmap throws. Any redraw of that view after dismissal, even one triggered during teardown, can crash. A comment asking callers not to show the manager again doesn't protect against that. The fix is to clear the image on `ivBlur` with `setImageBitmap(null)` before calling `recycle()`, so no view points at a dead bitmap. Only dropping the recycle would also avoid the crash, but it would leak the blurred bitmap. I keep the rule that the manager isn't reused after dismiss, and I reword the comment to match.

For the date, `resetDate()` removes `saleStartDate` and its counterpart key. `setDateText` then takes the custom branch with empty start and end strings and calls `mGoodsDateAdapter?.select(dateText[3])`, so entry 3 ends up highlighted on a cleared filter. In that branch I select "" when both strings are empty and keep `dateText[3]` otherwise. That assumes `select("")` matches no entry, which I should confirm in the adapter. The comment on `resetDate` needs updating too. A test should check that after a reset, no entry is selected and the label is empty. It should also check that a real custom range still highlights entry 3.